The player screens are hard to read and review. Several public functions in the movie player activity take a parameter simply named `it`, which looks like a lambda's implicit argument and hides whether the value is a network resource or a list of video details. A fragment lookup is misleadingly called a "manager", and the binding setup carries a cast the compiler does not need. Related player and feelers screens have the same problems. I want these names and the noise cleaned up so the code says what it handles, with no change at all to how playback, thumbnails, resume or back navigation behave.

In the player activity, `onPlayerSuccessResponse` and `getWatchedDetails` take a `Resource<*>?` named `it`, while `setPlayerUI` and `glideLoadGeoThumbNullCheck` take a `List<com.caldebex.player.model.Data>` also named `it`. Inside these bodies `it` reads like the implicit parameter of a lambda, so a reader has to scroll up to learn what it is. In the back-press handling, the result of `supportFragmentManager.findFragmentById(R.id.paymentFrameLayout)` is stored as `frgManager`, although it is a fragment that is then checked against `OrderDetailsBaseView` and `FeelersFragment`. And `DataBindingUtil.setContentView(this, R.layout.activity_player)` is followed by `as ActivityPlayerBinding`.

None of this is a behaviour problem; it is naming debt. I rename the resource parameters to `resource`, the list parameters to `details`, and the looked-up fragment to `currentFragment`. These are plain local and parameter renames. Kotlin callers pass these arguments positionally as far as I expect, but I still need to search the project for any call that uses named arguments such as `it = ...`, because those would stop compiling. The bodies keep exactly the same logic: the 200 check on `errorResponse.code()`, reading index 0 of the data list, the `isAllow!!` branch, the poster-URL concatenation with `ServerUrls.baseUrl`, and the `isContinue` gate before durations are replaced.

The binding cast is redundant because `setContentView` is generic and infers its type from the target. Dropping it depends on `activityPlayerBinding` being declared with the concrete `ActivityPlayerBinding` type, which is probably the case since the very next line reads `activityPlayerBinding.playerView`; if inference fails, the compiler will tell me. I considered also removing the `(resource?.data as DetailsResponse?)` casts in `getWatchedDetails`, as the series player can do, but here the parameter is `Resource<*>?`, so the cast is still needed. Tightening the signature to `Resource<DetailsResponse>?` would ripple into whatever observers call it, so I leave the casts in this file and keep the pass to renames.

The same cleanup goes into the sibling screens so the code base stays consistent. In the series player, `getWatchedDetails` already takes `Resource<DetailsResponse>?`, so there the casts really are dead and the `resource?.data?.response` chain reads directly; the `resData` assignment loses its unchecked `ArrayList<Data>` cast, and `hideViewsPrivateScreening`'s parameter becomes `status`. In the feelers fragment, the `onClick` parameter `p0` becomes `clickedView`, `getWatchedDetails` gets `resource`, and a second identical cast into `data1` collapses into the existing `data`. In the promo list fragment, a `let` lambda parameter that shadows `detailApiResponse` becomes `media`, and the redundant casts on `resData` go away. Those cast removals only compile if `resData` is already typed as a list of `Data`, which I will confirm when building.

Edge cases are about preserving, not changing, behaviour. The `FeelersFragment` branch in the back-press handler must still call `resumePlay()` before popping, and the `OrderDetailsBaseView` pop must still run independently of that `if/else`. The renamed `details` in `setPlayerUI` must still feed the thumbnail helper only inside the `playerMediaUri != ""` block. I am not touching any existing throwing paths in this pass; they deserve their own change.

For verification, the project must compile with no new warnings about unchecked casts or shadowing. A unit test on `glideLoadGeoThumbNullCheck` should pin down that it returns an empty string when `masterDetailsId?.posterImage` is null and `ServerUrls.baseUrl` plus the poster path otherwise. A test on `getWatchedDetails` should confirm durations change only when `isContinue` is true, and a quick manual pass through back navigation from the feelers and order-details screens confirms the renamed fragment checks still route the same way.